Every tool screen (converter, resizer, mirror, merger, cutter, add-audio) builds the same hand-off to the processing screen by itself: the command, the output path, the video length and the toolbar title. Copying this in six places means that any change to that hand-off has to be made six times and can easily drift. The converter should hand off the same way the other tools do, with the hand-off kept in one shared place.

Right now, once the converter has built its ffmpeg command and output path, it builds an Intent for ProgressActivity itself. It copies the toolbar title into the extras with StringFormats.putTextExtras, sets "outputpath", and sets "videolength" from the VideoView's duration cast to long. Then it calls openActivity. Resize, Mirror, Merger, Cutter and AddAudio repeat these lines almost word for word; the only real differences are which view-lookup helper they use and where the length comes from. Because the extra keys are string literals, a typo or a new extra in one copy would quietly break that one tool.

I'm putting one protected method on BaseActivity, startProcessing(command, outputPath, videoLength), which builds the same Intent, with the title lookup done by R.id.textview_toolbar_title, and opens it. I'm not making a static helper on StringFormats or ProgressActivity, because the method needs the activity's own cached views and openActivity, so the base class is where it belongs. In the converter the call becomes a single line, and the TextView, ProgressActivity and StringFormats imports go away. BaseActivity now needs the StringFormats import. The extras and their key names have to stay as they were so ProgressActivity keeps reading them. A test should check that starting a conversion still opens ProgressActivity with the same title, command, output path and duration extras.